The generated binding classes, LoginBinding among them, fetch their default binding component through DataBindingUtil.i(). The name tells a reader nothing, and the code comments repeat it. Every convenience overload of inflate, inflateWithRoot and bind that takes no component should get the default one through the descriptively named DataBindingUtil.getDefaultComponent(). The goal is that these classes read clearly and stay consistent with each other.

In LoginBinding, inflate(LayoutInflater), inflateWithRoot(inflater, root, attachToRoot) and bind(View) each pass DataBindingUtil.i() to the overload that takes an explicit component. The comments above the inflate and inflateWithRoot calls also name i(), so they would be stale if only the calls changed. I am switching the calls and comments to DataBindingUtil.getDefaultComponent(). I am not inlining a component or adding a local helper in each class. The binding classes share one default-component source, and a single named accessor keeps that source central.

The same rename runs through ServiceBinding, VoteListBinding, ActivityGalleryBinding, ActivityFeedbackBinding, ItemNewsBigBinding (in its bindNewsBig and inflateNewsBig forms), FragmentServiceListBinding, ActivityReportCommentBinding and more. If any caller is missed, compilation fails once i() is gone. DataBindingUtil itself probably needs getDefaultComponent() exposed, and I still need to check whether i() is kept as an alias. A test should confirm that each no-component overload delivers the same component as calling the explicit-component overload with getDefaultComponent(). It should also confirm that bind still casts correctly for views from activity_login.